Brewing breaks when a stand holds bottles that carry no potion effect, such as water bottles, mundane potions, or awkward/thick potions when the weakness feature is turned off. A bottle like that makes the brew listener throw, the server logs "Could not pass" for the event, and the other slots in the same stand never get their custom potion. For example, a swiftness potion sitting next to a water bottle does not come out as the configured variant. Effectless bottles should be left as they are, and the other slots should still brew normally with every ingredient.

In each brew branch, the listener loops over the stand's slots, turns every potion item into a Bukkit Potion with Potion.fromItemStack, and then calls potion.getType().getEffectType().getName() to decide which custom replacement to use. Water bottles, mundane, thick and awkward potions have no effect type, so getType() or getEffectType() can probably return null. The first call on that null then throws and aborts the whole event. As a result, an effectless bottle in slot 0 stops slot 2 from being handled.

The first branch has a second problem. Durabilities 16 and 64 are always sent to Weakness.getDrinkBase(), even when weakness is disabled. Once I gate that on Options.getWeaknessEnabled(), those bottles drop into the else path and reach the same null dereference. So both fixes have to go together.

For the fix, I add a guard right after fromItemStack in each of the four loops. When the type or its effect type is null, I continue, so the slot keeps its original item. I could instead wrap the whole body in a try/catch. That would also hide real faults, though, and it would not make clear which bottles are being skipped on purpose. I considered a durability whitelist, but the null check is simpler and covers every effectless variant. I need to check that each loop uses continue, not break or return, so the later slots still get processed.

The test should put a water bottle (0), an awkward potion (16) and a swiftness potion (8194) into one stand with weakness disabled. It should run that once per ingredient: fermented spider eye, sulphur, redstone and glowstone. The first two slots must keep their durability, the swiftness slot must reach the expected result, and the log must never contain "Could not pass". In the same area, the Swiftness level-two builders pass amplifier 0 in the drink and splash else-branches. That amplifier should be 1, and the glowstone tests for 8194 and 16386 should assert amplifier 1.